The default retry policy settings built in UrlConnectionStack get their feature-flag data from an unrelated ads class rather than the Crashlytics settings type it belongs with. That makes the dependency confusing and fragile. The default settings should use the proper Crashlytics feature-flag data and keep the same values.

Right now createRetryPolicy builds a Settings whose expiry is the current time plus 3600000 ms. It passes a ComposeState(8, 11), 10.0, 1.2 and 60, and for the feature flags it passes an instance of h81 from com.google.android.gms.internal.ads, built with (true, false, false). What that class means is unclear, and it has nothing to do with the settings model. The Settings constructor probably expects the nested FeatureFlagData type from the Crashlytics settings package. So I will construct com.google.firebase.crashlytics.internal.settings.Settings.FeatureFlagData directly with the same three booleans, and drop the h81 import.

I am writing the fully qualified name because this file already refers to some other Settings as a bare name. Importing the Crashlytics one could clash with it, and qualifying the name avoids that. Other files that construct or use h81 for this purpose probably need the same treatment and still need a look. A test should check that the default settings have flags (true, false, false), a one-hour expiry, and the other values unchanged.